The smart-home thermostat activity in Kotlin still uses bare magic numbers. It passes 7 to initBottomBar and tests a badge count of 52 to decide when to open the saving-program screen. Nobody can tell what those numbers mean, and they can drift from the meanings used elsewhere in the app. The activity should use the project's shared, named dashboard and bottom-bar identifiers, and its behaviour should stay the same.

Right now the activity calls initBottomBar(7, true, subModuleClickListener). In its sub-module click listener it treats a badge count of 52 as the routing code that opens EnergyEfficiencyActivity with defaultSubModuleSelected set to 1, and it ignores other items. The badge count is a routing key, not a number that gets displayed. Hard-coding 52 and 7 hides that intent and invites mismatches with the adapter code that assigns these codes. The dashboard grid adapter is moving to named constants in DashBoardUtils, so this screen should follow. I'll use ModernBottomLayout.BOTTOM_BAR_FOR_SMART_HOME for the bar type and DashBoardUtils.SMARTHOME_SAVING_PROGRAM for the routing check, which means adding the DashBoardUtils import.

The main risk is a silent change in value. I still need to confirm that BOTTOM_BAR_FOR_SMART_HOME equals 7 and SMARTHOME_SAVING_PROGRAM equals 52. Otherwise the bottom bar could show the wrong layout, or tapping the saving program would do nothing. A test should check two things. The smart-home bottom bar should be built as before. The item carrying the saving-program code should still launch EnergyEfficiencyActivity with sub-module 1, and other codes should still be ignored.